The login screen's controller still calls the login input panel and the phone-already-registered panel through their old method names. Those panels' methods are being renamed, so the controller no longer matches them. It needs to follow the new names so that three things keep working: auto-login with credentials returned from registration or find-password, the back key not closing the screen while a login runs, and the back key closing the phone-registered panel.

Today the controller does three things. When a sub-activity returns a result carrying "login_name", "login_pwd" and "login_type", it passes those three extras to `mLayer.loginInputDialog.login(...)` and then hides the soft keyboard. For back on panels 2 and 12, it finishes with a null result only when `isLoginRunning()` is false. On panel 6 it calls `phoneRegistedDialog.dismiss()`. The login views' methods are moving to new names, so I plan to switch the calls to `loginWithAccount`, `isLoginInProgress` and `hide`. I'm keeping the arguments, the order, the null checks, the soft-input flags and the break structure exactly as they are. I'm not adding adapter methods with the old names to the dialogs. That would leave two names for the same operation, and the controller is the natural caller to update.

The point I need to verify is that `hide()` on the phone-registered panel really does what `dismiss()` did. Hiding might only change visibility and skip cleanup or state resets, and then a later back press could behave differently. I also need to check that `isLoginInProgress` carries the same meaning, so a back press during a login still doesn't abandon it. Other callers of the old names across the project probably need the same update. A test should check three things: a returned result triggers a login with the three extras in the same order, back on panel 2 or 12 finishes only when no login is running, and back on panel 6 removes the phone-registered panel.